Tests that pick a shop language by setting only `selectedLanguageCode` on the app settings are flaky. At start, a background load can overwrite that code with the legacy shop value, so routing (for example, Portuguese going to Dragonfly) depends on timing. The tests should select a shop the same way the real country selection stores it, so the results are deterministic.

Today the AppStartRulesTest Portuguese case sets `settings.selectedLanguageCode = "pt"` directly. The country selection also keeps the choice in the legacy user settings store under "selected_shop". At start, the blacklist load reads the code on an io thread. While that key is still absent there, it copies the legacy shop over the code, so my "pt" can be replaced before `route(...)` runs. The same pattern appears in the Italy consent, drawer menu, start and account rules tests. So I am adding one shared helper next to `appSettingsOf` and using it in all of them, rather than patching each test. The helper commits the legacy key first and then sets the app setting, so there is nothing left to copy over.

In this file I import the helper and call it with `RuntimeEnvironment.getApplication()`. The assertions stay as they are: the NavigateToDragonfly command with the deeplink and "ref", and `appSessionsCount` staying at 0. That test should now pass without depending on thread timing.